The alarm-rules settings screen sends and matches its protocol commands as bare integers (7057 to get the AI check rule, 7058 to set it). The same numbers are typed again in the reply handler, so the meaning is unclear and the send and receive sides can drift apart silently. Each command should be referenced by one named, shared definition, consistent with the rest of the app's JSON requests, with no change in behaviour.

Right now MaSettingAlarmRulesActivity builds its request JSON with "Cmd" set to 7058 for the set call and 7057 for the get call. The handler's switch then uses the same literals as case labels to route the reply, either storing jsonObjects and parsing the rules or showing the success toast. Each request already carries a "Def" string naming the command (JSON_CMD_GET_CHECK_AI_RULE / JSON_CMD_SET_CHECK_AI_RULE), so I will point the numbers at MsgDefined constants with those same names. That way the request and the case label read from one source and cannot disagree.

This is part of a wider sweep that replaces magic command numbers in several activities and NetManage. I need to confirm that MsgDefined defines these two constants with the values 7057 and 7058. They also have to be compile-time constants (static final int), because they are used as switch case labels. If they aren't, the switch will not compile. The "Def" strings, the "Id"/"User" fields and the Ack handling should stay exactly as they are. The behaviour must be byte-identical on the wire, so a test should assert that the built request still carries Cmd 7057 for get and 7058 for set, and that a reply with each Cmd still reaches the matching branch.